The aircraft-type dialogs decide whether to refresh by comparing the sync update code against the bare numbers 4096 and 16384, each explained only by a comment. The parameters are named misleadingly. The code should read clearly and stay in step with the sync definitions.

Today AcTypeList.sync(int event, short classId) refreshes the open window only when classId is 4096 or 16384, which the comment says mean "added" and "deleted". The names do not fit how the method is used. The second argument is an update type, not a class id. The first is probably a record id, the way AcTypeTree's sync names it acTypeId. The literals also duplicate values that should live in one place in the synchronize layer. I will rename the parameters to acTypeId and updateType and compare against Sync.ADDED and Sync.DELETED. That means importing DataController.Synchronize.Sync.

This assumes Sync.ADDED is 4096 and Sync.DELETED is 16384, which I still need to confirm. If either differs, the refresh condition changes, not just the wording. The same literal checks appear in AcTypeListSelect, AcTypeTree and the cache update in AcTypeObject, so they change together. The Javadoc gets updated to name updateType and acTypeId. A test should send each code and check that only added and deleted trigger refresh(), and that nothing happens when no window is open.